The CSV line-parsing test covers a quoted field that contains a comma only when it sits in the middle of a line. Nothing checks parseLine2017 when the quoted field is the last one on the line. That is where splitting with quote handling most often breaks, so it needs coverage.

Today job16_csvLineParsingKeepsQuotedCommasTogether parses "1,\"Field with, comma\",,Sampletown". With parseLine it expects four fields, with the comma kept inside field 1 and an empty field 2. With parseLine2017 it expects the exact list, and the quotes stay on the second element. Because the quoted field always has a plain field after it, the case where the quoted field closes the line is never tested. A parser that only flushes a field when it meets the separator could drop or mangle that last field and the test would still pass.

I'll add a second parseLine2017 assertion on "X,\"a, b\"". It expects "X" and then "\"a, b\"", quotes kept and the inner comma not treated as a separator. While I'm here, I'll shorten the trailing "Sampletown" to "X" so the two inputs read alike. The expected list changes to match, and the parseLine assertions don't depend on that value. The parseLine checks stay as they are. If parseLine2017 fails on the new case, the fix belongs in AbaEngineTest, not in the test.